The Employment Expenses tab no longer builds against the current employment expenses data model. The model now exposes its state checks (complete, HMRC-held-only, date ignored, has-no-data) and the employment expenses figures as calls, not as properties, and the tab still reads them as properties. Other tabs, such as charitable giving and other expenses, are being brought in line with their models in the same way. The tab should compile again and behave exactly as it does today: the same comparison defaults, banner text, buttons and rows.

The tab reads several values from `employmentExpensesDataModel`. `EmploymentExpensesTab` works out `errorFromDataLoad` from `isComplete3` and `isHmrcHeldOnly`. `EmploymentExpensesContent` derives `isInSync` and `hideUnchanged` from the same two. It picks the button text and message with a `when` over `isHmrcHeldOnly`, `isDateIgnored` and `isInSync`. It checks `hasNoData` and `isDateIgnored` to decide what goes at the top of the scrolling column. It reads `employmentExpenses?.dataEntries` to build `personUploadKeys`. All of these use property syntax, but the model probably declares them as functions now, so each of these reads fails to compile.

The fix is to call them: `isComplete3()`, `isHmrcHeldOnly()`, `isDateIgnored()`, `hasNoData()` and `employmentExpenses()`. Changing the model back to properties is not the way to go. The sibling tabs are moving the same way (`getDataError()`, `getHmrcResult()?.getDataEntries()`, `isMatching()`), so the model API is clearly the target, and the UI should follow it. Only those five members change. `employmentExpensesError`, `hmrcError` and `hmrcExpenses?.dataEntries` are still read as before. I will check that the model really keeps these as properties and does not need the same treatment.

The null handling has to stay the same. With a null model, the safe-call plus `?: false` still gives false for both flags, so comparison stays on while loading, as the comment at the top says. In `errorFromDataLoad` the second operand has no parentheses. Because `?:` binds tighter than `||`, `model?.isHmrcHeldOnly() ?: false` still groups as intended. Inside the `when` the model is already smart-cast to non-null, so plain calls are fine there. For `personUploadKeys`, `employmentExpenses()` may return null, and the `?.dataEntries ... ?: emptySet()` chain still covers that. The check `!hasNoData()` guarding "No Employment Expenses have been declared" reads oddly against its message. Converting the call syntax does not settle that, and it needs its own look.

Nothing else in this file should need changing. The `remember`, the effective display-control copy and the row-building logic stay as they are. Other screens that read the same model still need checking. Any preview or print path that reads these members as properties would break the same way.

A test should pin down the mapping from model state to UI outcome. Held-only with the date ignored gives "Refresh" and "✅ HMRC records are ignored". Held-only alone gives "Ignore HMRC Records" and "✅ HMRC records are valid". In sync but not held-only gives "Refresh" and "✅ HMRC records match my file data". Everything else gives "Update HMRC Records" and "❌ HMRC records need updating". The test should also check that a null model leaves both flags false. It should check that a null `employmentExpenses()` gives an empty upload-key set and not a crash.